Across the codebase, view lookups still wrap every findViewById call in an explicit cast to TextView, RecyclerView, ImageView and other types. These casts are redundant, clutter the code and raise lint warnings. They should go everywhere, with behavior left unchanged.

In MinePopwindows, the popup inflates its layout and fetches sig_in_tv, title_tv and mine_rv through findViewById with a cast to TextView or RecyclerView on each call. Since the SDK declares findViewById as generic, with the return type inferred from the assignment target, these casts add nothing. At runtime the result is the same, since the generic version still casts to the target type. A wrong view type would still fail with a ClassCastException at the same place, so dropping the casts changes no behavior.

I keep the explicit local declarations instead of switching to view binding or a helper, because that would be a much larger change. The same cleanup goes across the popup windows, adapters' view holders, ToastUtil and the InviteScreensTest helper, which returns a RecyclerView straight from findViewById. Every module has to compile against an SDK level where findViewById is generic, which is worth checking. Existing UI tests that inflate these popups should keep passing unchanged.